The doctor list screen uses Java-style setter and getter calls on the refresh layout and its RecyclerView. It also types the doctor list response as a list of nullable items, even though every element is a real doctor entry. The screen should read as idiomatic Kotlin, with property access in place of setter and getter calls. The response and adapter types should say plainly that the list may be absent but its elements are not. Behaviour must not change: one request, and a loading dialog that is always dismissed.

Today the activity wires itself in with mRefreshLayout.setRefreshRequestImpl(this). In onSuccessful it installs the adapter through getRecyclerView().setAdapter(adapter). The request is typed ArrayList<MeetDoctorService?>?, so both the callback and MeetDoctorsAdapter treat each element as possibly null. That nullability is probably a leftover from automatic conversion, not a real property of the data. It pushes needless null checks into whatever reads the elements. Kotlin already exposes these Java accessors as properties, so I'll use refreshRequestImpl = this and recyclerView.adapter = adapter.

I'll tighten the generic to ArrayList<MeetDoctorService>?. The outer list stays nullable because the response can still carry no data, and the adapter already receives data as it arrives. The same type argument appears in four places: doAsynRequest, the NormalResponseCallback object, the data parameter of onSuccessful, and the ResponseBean parameter of onFailure. All four must match, or the override no longer lines up with the callback's generic signature. MeetDoctorsAdapter probably takes ArrayList<MeetDoctorService?>? now. Its constructor needs a look and, if so, must accept the non-null element type, along with any null-handling inside it. One edge case remains: if the server ever puts a JSON null inside the array, Kotlin won't check it at parse time. It would fail later when the adapter reads that element, so I'll confirm the endpoint never returns nulls in the list.

Nothing else in the flow changes. Refresh is still disabled, failures still show nothing, and onFinish still clears the dialog. A test should check that the list renders from a successful response. It should also check that a null data payload and a failed request both leave the screen empty with the dialog dismissed.